The course-data download screen has no way to fetch a file through RangeDownloader with callbacks. It needs to start or resume a download from a saved byte offset and receive the response body, or a failure code telling a missing file apart from other errors.

Right now RangeDownloader only offers a blocking fetchStream that takes an offset and either returns a ResponseBody or throws NotFoundException or DownloadException. Callers on the course-data download path work with a DownloadCallback instead, and they hold the resume point as a nullable Long, such as DownloadIndexEntity's endPos. I'm keeping the no-arg constructor for existing users and adding one that takes a DownloadCallback<ResponseBody>. A get(url, alreadyReadLength, size) method then wraps fetchStream.

A null alreadyReadLength means starting from byte 0. NotFoundException maps to onFailure(404) and any other DownloadException maps to onFailure(0), so the screen can show "file missing" separately from other errors. The size argument is accepted to match the callers, but get does not use it, and the third fetchStream argument stays null. The method still blocks, so callers probably need to run it off the main thread. get on an instance built without a callback will throw an NPE. Tests should cover null versus non-null offsets and both failure codes.